In the item scroller's drag handling, the local flag that records whether the screen is quick-crafting has a cryptic two-letter name (`qc`). That makes the drag-abort condition hard to read and review. It should carry a descriptive name, with no change in behaviour.

Right now the method casts the screen to `AbstractContainerScreenAccessor` and reads the menu. It stores `anotherviewconfig$isQuickCrafting()` in a boolean called `qc` next to `carriedEmpty`. It then passes `qc` as the last argument to the check that decides whether to call `endDragOnly()` and return. In that argument list, `qc` sits beside a literal `false` and several similar booleans, so it is easy to mix up which flag is which. I am renaming it to `quickCrafting`, which matches the accessor name and the style of `carriedEmpty`.

This is a pure rename inside one method. The value, the argument position and the evaluation order all stay the same. I considered inlining the accessor call at the call site, but keeping the local makes the long argument list easier to scan. I only need to confirm that nothing else in the method still uses `qc`. No new test is needed, because the existing drag-abort behaviour should be unchanged.